Gensee record downloads sometimes hang forever while fetching the VOD object or its detail. If the SDK callback arrives quickly, sometimes on the calling thread, the download thread never wakes up. The download should proceed or fail reliably no matter how fast the callback fires.

Right now both the VOD object request and the VOD detail request call into vodSite first. Only after that, inside the try block, do they assign a fresh CountDownLatch to the latch field and await it. The callbacks count that field down: onVodObject and onVodErr for the first request, and onVodDetail with a non-null detail, or onVodErr, for the second. If a callback runs before the new latch is assigned, it counts down the old latch or a null one. The wait then starts on a latch nobody will release, and since the await has no timeout, the thread hangs for good. The fix is to create the latch before calling getVodObject or getVodDetail, so any callback, however early, releases the wait that follows. A timeout would only hide the ordering bug, so I am not adding one.

The tests that drive downloads through a fake SDK can call back synchronously, so they should pin down that both requests complete. Those test classes also need an @After that calls DownloadManager.getInstance().release(), because the next test's app starts a manager of its own.